Pressing OK in the employee config field picker with no tree node focused fails, because the code reads the focus node's parentid without checking it exists. It should instead return an empty value list, the same result a focused root gives.

Right now the OK handler takes tree.getTreeState().getFocusNode() and calls focusNode.get("parentid") on it at once. A focused root has parentid "", so that case already returns an empty checkedNodesTemp. When nothing is focused, though, getFocusNode() probably returns null, and the get call throws before any value is returned. A tree that opens with no saved selection, which is what the test helper sets up when savedId is null, reaches this path.

I'll add a null check on focusNode to the existing condition, so "no focus" gets the same treatment as "focused root". No new branch is needed, and the in-place edits to the map (removing parentid and isParent, adding the field key) stay behind the guard. I'll update the comment to match. The test should cover both cases: picking "e1" as a root still returns an empty list, and picking with no saved selection (null) also returns an empty list instead of throwing.